The map-ready callback for the location picker is written against unclear single-letter types and methods, such as `e.f.a.b.f.b` and `d_2.j`, rather than the Google Maps API. That makes the code hard to read and maintain. It should say plainly what it does: store the map, then centre it on the selected point at zoom 16, or fall back to the default location.

Right now `onMapReady` takes an `e.f.a.b.f.b` and hands it to `activity.map`. When `activity.selectedLatLng` is set, it calls `map.a(d_2.j(activity.selectedLatLng, 16))`. Otherwise it calls `MapsPickerActivity.moveToDefaultLocation`. The behaviour looks like moving the camera to a lat/lng at a zoom level, but the names hide that. The picker activity is being moved to `GoogleMap` for its `map` field, so the callback's parameter type has to match or the assignment won't compile.

I'll type the parameter as `GoogleMap` and express the move as `moveCamera(CameraUpdateFactory.newLatLngZoom(selectedLatLng, 16))`. That matches what the `d_2.j` call appears to build. The null check on `selectedLatLng` and the default-location fallback stay as they are. `moveToDefaultLocation` probably still uses the old camera helper and needs a look. A test should confirm that the map is stored, the camera lands on the passed point at zoom 16, and the default path runs when no point is given.